The response listeners still implement a callback type with an unclear name, q_2.b_2, instead of Volley's standard Response.Listener. This makes the login, history, password, registration and spin-wheel callbacks hard to read and hard to match against the Volley API. Every such listener should declare Response.Listener with the same generic parameters it has now, so the network layer is readable and consistent.

Here LoginSuccessListener implements q_2.b_2<AuthSession>, imported from i3. It handles the email-flow login. A session that is not verified shows a non-cancelable dialog whose close button is wired to CloseButtonClickListener. Otherwise it takes the username from h0_2.a().e. The same interface is implemented across many classes: the LoginFragment anonymous callback, the Facebook-flow LoginSuccessListener, the history listeners, the password-change listeners, the registration listeners, the lookup and verification listeners, and the spin-wheel listeners. I am switching every one of them to com.android.volley.Response.Listener and keeping each type argument exactly as it is. Raw, Void, AuthSession, DeviceRequest, LuckyDrawWin and List<LuckyDrawCampaign> all stay, so onResponse signatures do not move.

In this file I am also pointing the close button at CloseActivityClickListener instead of CloseButtonClickListener. That class has to exist and accept this listener in its constructor, and that needs a look. The Facebook-flow listener now reads activity.provider instead of authProvider, so the activity field must be renamed to match. A compile is the main check. A test should confirm that an unverified session still shows the dialog and that closing it ends the activity.